When I tap an edited video to open it in another app and the launch fails, nothing is shown to me. The app has also already been told to skip its next app-start handling, which should only happen once the hand-off has really begun. A failed open should leave that state alone and tell me something went wrong.

In the edited-videos setup, opening a video builds a view intent, adds flag 1 (FLAG_GRANT_READ_URI_PERMISSION) and calls PremiumHelper.Companion.getInstance().ignoreNextAppStart() before context.startActivity(intent). If startActivity throws, for example because no app can handle the intent, the catch block only calls printStackTrace. The ignore flag then stays set even though the user never left the app, so the next real app start gets skipped. The user also gets no feedback.

I'll move the ignoreNextAppStart call to after startActivity, so it runs only when the launch didn't throw. I'll also show a short "Opps something went wrong" toast in the catch, matching the message EditingActivity uses elsewhere. The "Media not found..." branch stays as is. A test should check two things. When startActivity throws, ignoreNextAppStart is not called and the toast appears. On success, the ignore flag is still set. The share-chooser path probably calls it before launching too, and needs a look.